The checks that decide whether a URL or domain belongs to a certificate endpoint hardcode their own copies of the three cert addresses. These copies no longer match the addresses the pinning helper actually calls, so real cert requests are not recognised. The helper and these checks should agree on one shared definition of the endpoints, so the two can't drift apart again.

Today `isCertUrl` compares the given string for exact equality against three literal URLs, and `isCertDomain` reports true when the given string is a substring of any of them. `PinningHelper` launches its cert calls against its own, different literals. Whatever relies on these checks therefore treats the real cert endpoints as ordinary URLs. I could just correct the literals here, but that leaves a third copy waiting to drift. Instead I'll have `PinningService` own the three addresses, and both this file and `PinningHelper` will read them from there.

The semantics of the two checks stay as they are. `isCertUrl` is still an exact match, so a missing trailing slash still fails. `isCertDomain` still tests containment the other way around, so a bare host matches. The javadoc example for `isCertDomain` has to be updated to fit the new host. Tests should check that each shared address satisfies `isCertUrl` and that a slash-less variant does not. They should also check that a bare cert host satisfies `isCertDomain`.